TaskAgent, the public entry point of the task SDK, is hard to read and maintain. It delegates to internal singletons whose class names are single letters, and those names collide: two unrelated classes are both called l, and a presenter called d clashes with the imported logging utility d. So some calls use bare short names and others spell out full package paths. Each internal class should carry a name that says what it does, and every call site should read plainly. TaskAgent's public methods and their behaviour must stay exactly the same for integrators.

TaskAgent is a thin static facade. initData calls the presenter l to load data once, guarded by isInit. hasData, setRewards, setTaskListHead and setTaskFinished go to the singleton a_2 in the task.c package. showTaskByDialog and showTaskList first turn the numeric taskOpt into a scene id through task.c.l, then hand it to task.c.h, which also builds the banner and native views and the interstitial dialog. The reset path clears flags on the util class b, then calls h, the rewards presenter task.presenter.d, and h again. None of these class names says what the class is for.

The names also get in each other's way. TaskAgent imports task.presenter.l, so the scene mapper task.c.l has to be written with its full package at every use. The util class d is imported for logging through d.k, so the rewards presenter task.presenter.d is fully qualified too. a_2 appears fully qualified everywhere, probably for the same kind of reason. The result is an inconsistent file, and from a call site alone you cannot tell which l or d is meant.

I am renaming the classes, not adding aliases or wrappers, and each keeps its package and its a() singleton accessor. a_2 becomes TaskManager, task.c.h becomes TaskViews, task.c.l becomes TaskScenes, task.presenter.l becomes TaskPresenter, and task.presenter.d becomes RewardsPresenter. Once the names are distinct, TaskAgent can import all of them plainly, and every fully qualified path goes away. Java has no import aliasing. A facade over the old names would keep the confusing classes and add a layer. So the rename is the direct fix. I am leaving the methods' short names, a and b, alone for now. They are heavily overloaded, and renaming them is a larger and riskier step that belongs in its own change.

This is a pure rename, so behaviour must not move. Every call in TaskAgent keeps its arguments and its order: e.b stays the activity for the banner and native views, and the reset path still calls b() on the views class, then a(false) on the rewards presenter, then a(activity, false) on the views class. showTaskList still catches only NullPointerException. The logging utility d and the util flags class b stay as they are, so d.k keeps working. TaskViews also has static helpers, a(String) for a page URL and b(Activity, String) for building the WebView. Their callers in WebActivity and TaskPresenter need their class reference updated.

Beyond TaskAgent, other call sites need updating. OfferModule uses the presenter throughout, and its b.a() lookup by location type moves to LocationPresenter. TaskManager itself refers to g for the list detail text, which becomes TaskTexts. The rest of the project still needs a look for leftover references to the old names. That includes reflection, string-based class lookups and keep rules in any shrinker configuration, since a class referenced only by name would fail at runtime rather than at compile time.

A test should pin down that TaskAgent's public surface is unchanged. For hasData, showTaskByDialog, showTaskList, the banner and native view getters, setRewards, setTaskListHead, setTaskFinished and the reset path, it should check that the same singleton methods are reached with the same arguments. It should also check that initData still triggers the presenter load only once. A clean compile with no unresolved references, plus a run through opening the list and detail pages in WebActivity, covers the moved static helpers.